The step runnable used as the end action of the accessibility overlay animation, and of the volume panel animations, is referenced through a class named `i_2` under the `androidx.activity` package. That name says nothing and suggests a library class. It should be a clearly named class in the project's own tasks package, with the same behavior, so the code reads honestly and is easier to maintain.

In MyAccessibilityService, when `running` is true, the overlay animator starts with an ActionRunnable (step 2) and ends with `new i_2(MyAccessibilityService.this, 3)`. The class is imported from `androidx.activity`, which makes it look like a library type even though it is a project class that takes a host and an integer step code. Other panels construct it the same way with codes like 8, 10, 15, 16, 17, 20, 22, 23, 24 and 25. I want to move and rename it to `tasks.PanelStepRunnable`, next to the existing `PanelStepTask` and `PanelStepAction` types. The name follows their pattern and avoids any change to behavior.

This is purely a rename. The constructor arguments and step numbers stay exactly as they are, so the dispatch on the code is unchanged. Every caller has to switch imports, including the one in VolumePanelView that uses the fully qualified name inline. The old class should be deleted, or the build should fail on any leftover reference. A quick test would check that the accessibility overlay's end action still runs step 3 on this service.